When the app context finds the WebSocket client already connected, it builds and sends its own "online" message. That copies logic already present in the WebSocket singleton. Going online should happen one way, from one place, so the login-id check and message format stay consistent.

Today, in AppContext, if the client from WebSocketSingle is null or not connected, it calls connectWebSocket. Otherwise it checks that the stored LogInId is non-empty and sends AppConfig.online_mes itself, formatted with LogInId and Token from PsPre. WebSocketSingle already has an online() method for this. It reads the same two PsPre values and guards on StringUtils.isEmpty(user_id). That method is protected, though, which is probably why AppContext duplicated the logic instead of calling it. The two copies can drift: if the message format or guard changes in one place, the other goes stale.

I'll make online() public and have the connected branch just call WebSocketSingle.getInstance().online(). The empty-id guard then lives only in that method, and the StringUtils import in AppContext becomes unused and goes. The rest of online() past the guard still needs a look to confirm it sends the same message through the same client. A test should check two things. With a logged-in id and a connected client, exactly one online message is sent. With an empty LogInId, nothing is sent.